The picture-in-picture classes are badly named. The session registry is called `NativeAdList`, and the handed-over primary texture view is called `PipPrimaryRelease`, so neither name says what it is. Give them names that describe their role, so the group call, VoIP and RTMP PiP code reads clearly.

In `GroupCallPipContent`, a session that is missing or inactive is replaced by calling `NativeAdList.getInstance().createSession(instance)`. The `releasePrimary` override takes a `PipPrimaryRelease` and ignores it. The registry has nothing to do with ads. It creates PiP sessions and keeps the `sessions` list that the dispatcher walks. The "release" object is really a texture view: `SwitchRunnable` removes it from its parent and pairs it with a `SurfaceTexture`, and `PipEglRenderer` builds on it. I'm renaming them to `PipSessions` and `PipTextureView`, which match what they do. Adding wrappers or aliases would leave the misleading names in place.

This is a pure rename with no change in behaviour. The empty `releasePrimary` body stays as it is, and so does the `onBubbleChanged()` call after a new session is created. Every user has to move together: the VoIP and RTMP contents, `PipEglRenderer`, the cast in `DispatchRunnable`, the local variable types and casts in `SwitchRunnable`, and the `PipContent` interface signature. `NativeAdSlot` keeps its name for now, but it probably deserves a look too. The check is that the project compiles and the PiP sessions still open and float as before.